The null checks on the arguments of OptionalModuleHandler's seven-argument combiner go through an unclearly named helper, r_2.s from the firmware package. This makes the code hard to read and differs from the standard Kotlin runtime null-parameter check. The checks should use the standard call, matching the other classes in the codebase that are being moved to it.

Today OptionalModuleHandler.a(t1…t7) calls r_2.s on each argument with its name, "t1" through "t7". It then casts the first arguments to FirmwareVersionStatus and builds a FirmwareVersionData. The helper's name says nothing, and the same kind of check elsewhere uses r_2.r from the firmware package or eo.r_2.r. Those call sites are being switched to Intrinsics.checkNotNullParameter, so this file should follow. I'm assuming r_2.s is the same argument-name null check. Its body still needs a look to confirm it doesn't do anything beyond that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of firmware.r_2 and replace each call one for one, keeping the parameter-name strings and their order. No other use of r_2 seems to remain in this file, so dropping the import should be fine, but I'll check. A test should pass a null for each position and confirm the exception names that parameter. It should also confirm that seven non-null statuses still produce the same FirmwareVersionData.